The presenters and cache helpers are full of casts that do nothing, like casting bean.data to FamilyBean in MainActivityPresenter. There are also leftover odd names and bare magic numbers. This noise makes the code harder to read and hides real type assumptions. It should be tidied without changing behaviour.

In MainActivityPresenter, the success callback caches bean.data through saveFamilyInfo. It then reads the baby list with ((FamilyBean) bean.data).getBabies(). ForceBindPresenter already assigns ResponseFamilyInfoBean.data straight to a FamilyBean with no cast, so data is evidently declared as FamilyBean there. That makes the cast here redundant. I drop it and call bean.data.getBabies() directly. The FamilyBean import is then unused, so it goes too. The method resolves to the same call, so runtime behaviour stays the same. An empty or null list still leaves the previous selection alone.

This is part of a wider cleanup of the same kind. It removes redundant casts in TntCacheUtil, HttpCacheManager and CallRecordPresenter. It renames parameters like groudName and mall to token and bean. It replaces the literal 0 with TntHttpUtils.GET_TYPE_CACHE_TO_NET. Nothing functional needs testing here. The check is that the project still compiles and that selecting the first baby after fetching family info behaves as before.